HTTPReader does not behave like a proper InputStream. Its bulk read ignores the offset it is given and always writes into the start of the caller's array. Its single-byte read returns negative numbers for bytes of 0x80 and above, which callers take as end of stream. Non-ASCII bodies such as UTF-8 text get cut short or corrupted. Both reads should follow the InputStream contract.

Right now the read(byte[], int, int) paths in HTTPReader copy from inputBuf into b[j] with j starting at zero. This happens in both places: the branch with no content length and the branch that counts length down. So the off argument is silently ignored, and a caller that reads into the middle of a buffer overwrites its earlier data. The debug log builds its String from b starting at 0 as well, so it reports the same wrong region. XMLParse gets around this by always passing offset 0, and its doc comment says HTTPReader serves from offset 0 whatever offset it is given. That comment, and the same note in the slow stream of XMLParseTest, describe a quirk I am removing, so both need updating. The single-byte read() casts a signed byte straight to int. A UTF-8 lead byte such as 0xc3 comes back as a negative value, and callers read that as end of stream.

The fix is to write at b[off + j] and to log from off. Masking the byte with 0xff gives the 0–255 range that InputStream requires. Both returns in read(), the cached-buffer one and the one after readIntoBuffer, need the same mask. A test should put bytes with the high bit set on a socket and read one byte, which must come back as 0xc3 and not as a negative value. It should then read the rest into an array at a nonzero offset and check that the leading slots stay zero and the bytes land at off. The startup-directory property is better set once for the whole test class.